The native text input entry point is named `setState`, which reads like a state-machine transition and misleads anyone calling it to open a phone text box. The user's nickname field is read through an opaque field name, `c`. Both should be renamed to say what they do, so the overlay pages read clearly.

Today NativeInput's `setState(byte id)` opens a TextBox for a given id. Id 1 is the user's nickname, 3 and 6 are fields of the search page, and 11, 13 and 14 are the compose page text. The name `setState` suggests a state change, and callers reach it through `GameCore.gameManager().setState(...)`, which hides that a text box is being opened. Id 1 reads `GameCore.currentUser.c`, and nothing about `c` says it is the nickname. I'll rename the method to `openTextBox` and the field to `nickname`, and update the class comment to match. Behaviour stays the same: same ids, same max length, same constraints.

Every caller has to change. MenuScreen uses id 1, PhoneSearchScreen uses ids 3 and 6, and ComposePage uses ids 11, 13 and 14. They should call through `GameCore.nativeInput()`. I still need to check that this accessor returns the same NativeInput instance that `gameManager()` returned, so no caller ends up with a different object. The user and message field renames (`nickname`, `senderName`, `text`, `time`, `status`, `id`) touch MessageListPage and ComposePage too, and I should grep for other uses of the old short names. A quick check should confirm that each id still opens a box prefilled with the right text and that OK writes it back where the page reads it.